When the icon variant screen starts, its background startup step still goes through the older variant job class. That class is being retired, so the step should now run the work that enables the variant feature. Opening the screen, loading icons and finishing must keep behaving as before.

VariantActivityAction switches on its action code. Code 0 starts an IconVariantTask for the view model, code 1 finishes the activity, and any other value launches a coroutine in the activity's lifecycle scope. That coroutine is built from VariantActivityJob(this$0, null) and started through h2.x_2.p with flag 3. IconVariantActivity.onCreate calls the action with codes 0 and 2, so the default branch runs on every launch. I am moving that startup work into EnableVariantContinuation, which probably means the old class is being removed. If it goes while this branch still builds it, the action will no longer compile.

The least risky fix is to change only the constructed type. I keep the same arguments, the same lifecycle scope and the same launch flag, and every branch still returns unit. I also update the class comment so it names the new continuation. EnableVariantContinuation still needs a look to confirm it takes (activity, completion) and does what the old job did. Any other code that creates VariantActivityJob also needs checking. A test should confirm that code 2 launches the continuation once in the lifecycle scope, and that codes 0 and 1 behave as before.